When Drive returns an authorization error that the user could fix (for example by granting consent), our file-info lookup reports it as a generic file operation failure. The recovery prompt is never shown and the user is stuck. We also cannot point the Drive client at any server other than Google's, which blocks testing against a local or stub server. Recoverable auth problems should surface as an auth-recovery error carrying the system's recovery intent. The Drive endpoint should be overridable through a system property while defaulting to Google's. The accounts-permission request also has to keep working with the updated permission helper API.

Today the file-info lookup catches IOException and wraps it in FileOperationException, then has a second catch for GoogleAuthRecoveryException that simply rethrows a new one with the same intent. The Drive client throws UserRecoverableAuthIOException when the user must act, and that type is an IOException, so it always falls into the first catch. It is logged as an I/O failure and becomes a FileOperationException, and the recovery intent is lost. The second catch does nothing useful, since it only rebuilds the same exception type. I'll replace it with a catch for UserRecoverableAuthIOException placed before the IOException catch, turning its getIntent() into a GoogleAuthRecoveryException. Catch order matters here. Put after IOException, the narrower catch would not even compile. A test should make the lookup throw UserRecoverableAuthIOException and assert that a GoogleAuthRecoveryException with the same intent comes out and no FileOperationException does. A plain IOException should still come out as FileOperationException.

For the endpoint, the builder currently only sets credentials and the application name, so the root URL is whatever the Drive library defaults to. I'll call setRootUrl with System.getProperty, keyed on a constant in GoogleTransportConfig, and fall back to Drive.DEFAULT_ROOT_URL. Unset behavior then stays exactly as before. A system property is cheap to set from tests without threading a parameter through every caller. A test can set the property and check the built client's root URL, then clear it and check for the default.

The permission helper's API is changing elsewhere: hasPermission becomes isPermissionGranted, and the requester takes a single requestPermissions call instead of the separate setShowRationale, setRequired and request calls. The method still returns false while the request is pending. I need to confirm that requestPermissions still means "required, no rationale", because the comment above it claims that. If it doesn't, the comment has to change too.